The insurance change reminder marks the start date as changed even when the member re-enters the same date it already had. Only values that actually differ should be wrapped in angle brackets. Otherwise staff reading the reminder can't tell which fields really changed.

In formatOptionalDate I first reformat the stored ISO date with DateUtils.formatDateMdy so it compares fairly with the entered text. That part works. The problem is the equal branch: when equalsOrBothEmpty says the values match, it still returns the text wrapped as "<%s>" unless it is empty. So the equal and differing branches give the same result for any non-empty date, and an unchanged start date shows up as changed. Other fields in the reminder, like COMPANY and NAME on the primary entry, stay plain when unchanged. The date should follow the same rule.

The fix is to return s as given in the equal branch and keep wrapping only in the else branch. I'll also update the doc comment to describe both cases. The both-empty case now also goes straight through the equal branch. It should still give an empty value, but I want to check how the caller treats a null s there.

The insurance activity test should assert that an unchanged primary start date appears unwrapped, as "START: 01/01/26". Changed fields such as the primary ID should still be bracketed.